The data-binding classes have `inflate` methods that return `(FragmentSystemMessageBinding)DataBindingUtil.<FragmentSystemMessageBinding>inflate(...)`. The cast is redundant: the explicit type argument already gives the right return type. Linters and IDEs flag it, and it clutters every binding class the same way. I want these returns to be clean and free of warnings, with no change in behaviour for callers.

In `FragmentSystemMessageBinding`, each `inflate` overload that takes a `DataBindingComponent` calls `DataBindingUtil.<FragmentSystemMessageBinding>inflate(...)` with `R.layout.fragment_system_message`. It then casts the result to `FragmentSystemMessageBinding`. The generic method is already parameterised with that exact type, so the cast is a no-op at compile time. It is only noise that trips redundant-cast inspections. The fix is to drop the cast and keep the explicit type witness.

I keep the witness rather than also relying on inference. It makes the target type unambiguous, and it matches how the rest of these classes are written. The arguments stay the same: the root and attachToRoot overload still passes them through, and the parameterless-parent overload still passes null and false. So inflation behaviour and the comment about the caller adding the root view remain accurate.

The same pattern exists in the other binding classes, including ActivitySettingsBinding, ActivitySearchBinding, FragmentIncomeBinding and FragmentInProgressGameBinding, so those get the identical edit. A compile plus a simple inflate-and-check-type test is enough to confirm nothing regressed.